Several Robolectric test classes each carry their own private copy of the same helpers: one collects the texts of every view under a layout, and another fakes a context-menu item that carries a row's menu info. The copies have already drifted apart. The tests should share a single version of each in the common test utility class.

Today MenuScreensTest has a private texts(View) that accepts any view and recurses. DefaultApplicationsFragmentActivityTest has its own texts(ViewGroup), which only walks children, so it cannot take a lone TextView. ApplicationManagerFragmentActivityTest has a private contextItem that builds an anonymous RoboMenuItem overriding getMenuInfo. DefaultApplicationsFragmentActivityTest writes that same anonymous class inline. Device already holds static test helpers, so I'm putting both there as public statics. I'm keeping the View-taking form of texts because it covers a single TextView as well as any ViewGroup. It still returns texts in layout order, which the about screen's changes.get(0) check depends on.

contextItem should take ContextMenu.ContextMenuInfo rather than AdapterContextMenuInfo, so any menu info fits. The parameter does not need to be final for the anonymous class, since effectively final is enough. Each caller then drops its private copy and the RoboMenuItem, ArrayList or View imports it no longer needs, and calls Device instead. The existing assertions are the check: texts order and contents stay as before, and each context item still routes to the row given by its menu info.